The RoutineApi wrappers have misleading names. Deleting a security mode goes through a method called fetchRoutine. Listing modes and devices goes through fetchRoutineSummary and fetchRoutines. Anyone reading ModeListViewModel would think deleteMode just fetches something. The wrappers should be named after the endpoints they call, so the call sites say what they really do.

Each RoutineApi wrapper passes straight through to an apiService call, and the names don't match. fetchRoutine(uuid) actually calls deleteSecurityMode. fetchRoutineSummary returns the List<SecurityMode> from getSecurityModes. fetchRoutines returns the List<SecurityDevice> from getSecurityDevices. In ModeListViewModel, deleteMode calling fetchRoutine reads like a read-only request, which is confusing given that it deletes. I'll rename the three wrappers to deleteSecurityMode, getSecurityModes and getSecurityDevices so they mirror apiService one-to-one. I'm not adding any new abstraction; the bodies and return types stay the same.

Every caller has to be updated. That means deleteMode and getUserModeList in ModeListViewModel, getUserModeList in ChangeModeViewModel, and loadData in SecurityDeviceFragment. I still need to search the project for any other use of the old names. The schedulers, checkError and the callbacks don't change. A test should confirm that deleteMode still reaches the delete endpoint with the uuid, and that getUserModeList still delivers the mode list to onSuccess.